RMQueryStoredProcedure builds its SQL nodes by passing bare integers such as 301007 and 301061 to nodeFactory.createNode. A reader cannot tell which node type each number means, and a mistyped code would not stand out. The calls should name the node types they create, the same way the other SQL-building classes in the query planner are being updated.

In the stored-procedure path, the query node creates an SQLRangeVar with createNode(301007), sets fullQSName and the procedure name on it, and adds it as a child. It then creates an SQLCall with createNode(301061). Each result is cast to the expected class, so the only link between a number and its meaning is that cast. The fix is to use the named constants on SQLNodeTypeEnum, SQLRANGEVAR and SQLCALL, which means importing that type. Sibling classes such as RMQueryOperation, ConvertStoredProcedureToAST and QuerySubjectSQLGenerator get the same treatment, so the SQL node codes are named consistently.

I keep this to a renaming only. I am not adding a typed factory method, because createNode is shared by many callers. The constants have to hold the same values the literals held (SQLRANGEVAR for 301007, SQLCALL for 301061), or the factory would return a different class and the cast would fail. That should be confirmed in the enum. Behaviour should not change. A test should pin down that building the stored-procedure query still produces an SQLRangeVar with the procedure name and an SQLCall whose querySubject is set.